Several Robolectric screen tests only pass because they force a tall window through a height qualifier, such as a "h800dp" phone "that shows all of a device's rows". They press buttons with performClick, which fires even when the button sits off-screen or is hidden, so the tests can click things a real user could not reach. The tests should run at the default screen size and press controls the way a user does, so that an unreachable control makes the test fail.

Right now SpeakerWizardsTest carries @Config(qualifiers = "h800dp"), and its siblings carry "h800dp" or "h1200dp". Their steps call performClick directly on R.id.next, R.id.caption_back and similar views, then AppStart.idle. performClick ignores visibility, layout and whether the view lies inside the visible window. So a test passes even if the button is clipped, and the tall qualifier was there only to keep long device pages fully laid out. I want taps to go through AppStart.tap, which routes a press the way a finger would. Tests can then drop the qualifier and run at the default size. Patching the qualifier values higher would keep hiding the same problem.

In this file, that means the next() helper and the two caption_back presses use AppStart.tap. The @Config import and annotation go. The other test classes get the same treatment, including the CompoundButton icon toggles and switches. I still need to check that AppStart.tap scrolls a row into view, or fails clearly if it cannot. Without that, rows below the fold on the default screen would break tests for a layout reason. Because a real tap goes through text and view matching the way a user sees it, ExtendControllerTest's "next" label likely has to match the shown "Next". The tests should pin down that each wizard step, back and the toggles still move the page stack and device state as before.